When the live audience screen is destroyed, the toy connection-state listener it registered stays attached to the toy manager. It keeps the dead fragment reachable and can make it react to toy events after it is gone. The listener should be detached whenever the screen is destroyed.

In `onDestroy` of `LiveAudienceFragment`, after `super.onDestroy()`, the code cancels `extensionDisconnectJob` and `extensionHeartBeatJob` and calls `AllaniaManager.disconnectAllToy()`. It never removes `onToyConnectStateListener` from `AllaniaManager`. The manager probably outlives the fragment, so it holds a reference to the destroyed fragment. The toy disconnect that follows can then fire the listener back into a fragment whose views and state are gone. I remove the listener with `AllaniaManager.removeToyConnectStateListener(onToyConnectStateListener)` and do it first, before the jobs are cancelled and the toys are disconnected. That way the teardown's own disconnect events do not reach the fragment. It goes on the unconditional path, not inside the branch that depends on whether the user finished the live on purpose, because the leak happens either way. I also update the KDoc so it says the toy listener always stops.

Some things still need checking. The register call has to pass the same listener instance. Removing a listener that was never added should be harmless. A test should destroy the fragment, fire a toy connect-state change and confirm the fragment's listener is not called.